StateSupplier and several other helpers in package o reach into client activity classes, such as SelectAccountActivity$Keys, just to fetch one key argument for their dispatch calls. That ties small supplier and observer helpers to UI activity classes. They should stand without those dependencies and still return exactly the same results.

Today StateSupplier's invoke reads SelectAccountActivity$Keys.key() and passes it as the third argument to AccountDependencies.dispatch. It does this on both the early-return path and the path that ends in ((Object) null).hashCode() and throw null. That one call is the only reason the class imports an activity's nested Keys type. The same pattern appears in DividerColorObserver, DividerInsetEndObserver, InvitationTitleSupplier, SessionRecord and ConfirmationScreenFactory, using keys from several activities. I plan to pass the constant 0 in those positions and drop the imports. Moving the key helpers into package o would also cut the dependency, but it would keep an indirection that adds nothing.

This only preserves behaviour if each of those key helpers yields 0. I still need to check every one before I replace it, including SelectAccountActivity$Keys.key(), BiometricHostActivity$Keys.key() and the read() variants. The other arguments, such as CanvasChangedTextWatcher$Keys.key() and SelectedAccountKeys.key(), stay as they are, and so does the throwing branch. Other callers of these activity key helpers probably need the same treatment in files I still have to review. A test should pin down that StateSupplier.invoke returns the same String from AccountDependencies.dispatch for the same held dependencies.